The STOMP broker handles subscriptions badly. A channel remembers only one subscription id and one destination, so a client that subscribes to a second topic overwrites the first. MESSAGE frames then carry the wrong subscription header, and UNSUBSCRIBE can only cancel the last subscription made. A STOMP 1.0 client that subscribes without an id should still receive messages. When a connection closes, its subscriptions stay registered and topics keep counting it. Message bodies should be encoded as UTF-8, not in the platform charset. Each subscription should be tracked on its own and cleaned up when the connection goes away.

Right now SubscribeProcesser calls NettyAttrUtil.saveId and saveDestination, which store a single id and a single destination on the channel. The subscriber key is ch.id().asShortText(). When a message is delivered, the SUBSCRIPTION header comes from takeId(ch). So every MESSAGE carries whatever id the channel saved last, whatever the topic. UnsubscribeProcesser only acts when the id equals that last saved id, and it unsubscribes the last saved destination. A second SUBSCRIBE therefore breaks the first one for both delivery headers and cancellation. The short channel id can also collide between channels, which matters because it is the key for NettyChannelUtil.registerClienId and Subscriber.

I want a per-channel map from topic to subscription id, held in a ConcurrentHashMap attribute that is created with setIfAbsent. Subscribe puts topic→id only when an id is present, so a 1.0 client without an id is still subscribed. Delivery looks up the id for the topic being published and leaves out the SUBSCRIPTION header when there is none. Because the map is keyed by topic, two ids on the same topic from one channel keep only the latest, which seems acceptable for now. Unsubscribe finds the topic whose value matches the id and removes it. An unknown id does nothing. I switch to asLongText() everywhere, including the unsubscribe path, so the keys stay consistent. I also pass CharsetUtil.UTF_8 to getBytes so the body is encoded as UTF-8 rather than in the platform charset. One open gap: an id-less subscription never enters the map, so it can't be cancelled and won't be cleaned up on close.

StompServerHandler needs a channelInactive hook that unsubscribes every topic in the map. That way a disconnect stops the topics counting the client. Tests should check that the subscription header matches per topic, that cancelling one subscription leaves the other working, that a 1.0 subscribe without an id gets messages, and that topic_entity_count drops to 0 after DISCONNECT.